Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23 and 31. A reader has to remember which Android release each number means. Lint and IDE tooling also tend to flag raw numbers in SDK checks. In the payment status dialog, the button-tint checks should read as clearly as the rest of the codebase, and their behaviour on every device should stay exactly as it is. Only the readability of the version gates should change.

In the payment status dialog, each branch of the status switch tints the continue button with setBackgroundTintList. The branches cover cancelled, declined, successful and the default case. Every branch guards the call with SDK_INT >= 21, because that method only exists from API 21. Below that, the button keeps its default colour. The image and subtitle are set unconditionally. The only problem is readability: a bare 21 says nothing about the release it stands for, and the existing comment has to explain it.

I want to replace each literal 21 with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so the set of devices that get the tint is identical. I considered two alternatives. One is a shared helper. The other is switching to ViewCompat.setBackgroundTintList and dropping the guard entirely. Either would change more than needed and could alter behaviour on pre-21 devices, so I'm keeping each check in place and only naming the constant. The branches between these hunks may contain other version checks, and I still need to look at those.

The same substitution belongs in the other places that gate on raw numbers: 23 becomes M in the storage-permission, drawable-tint, tab-refresh and notification paths, 22 becomes LOLLIPOP_MR1 for the share chooser, and 31 becomes S for the PendingIntent flags. I need to preserve <= versus >= exactly in each place. A test only has to pin down that the tint is still applied on API 21 and above and skipped below. Beyond that, the build and lint results are the real check.